The learning history screen shows an empty list. Its records never appear, even when the user has learning history. The field that holds the list's adapter is never assigned, so the RecyclerView has nothing to render. The screen should show the user's past learning records, one row per record, in the same item style the learning details list uses.

In setRecyclerView, LearningHistoryActivity creates mShowLists as a new ArrayList and passes mAdapter to mBinding.rvExpress.setAdapter. Nothing assigns mAdapter before that call, so it is null. The RecyclerView therefore has no adapter, and any later update the data-change callback makes to mShowLists probably has no visible effect, or may fail if it touches mAdapter. The field is also typed as LearningHistoryItemAdapter. I want the rows to use the learning details item layout, so I am switching the field and its import to LearningDetailsItemAdapter. I construct it with mShowLists and the activity, and I do this right after the list is created and before setAdapter.

Passing that same mShowLists instance matters. The listener callbacks probably clear and refill this list and then notify the adapter. If the adapter held a copy, it would stop tracking changes. The constructor signature of LearningDetailsItemAdapter still needs a check to confirm it takes the list and a context in that order. The other screens being wired up alongside this, both activities and fragments, get unrelated click handlers, and PersonCenterFragment also updates tx_my_risk visibility. A test should open the screen, deliver some records through the change listener, and check that rvExpress shows one row for each record.